The camera permission request in the auto-camera helper behaves inconsistently. Depending on whether a rationale is shown, it asks for camera alone or camera plus read-storage. The grant check then looks only at the last result, so the dialog can open while a needed permission was denied. The camera/photo flow should ask for camera and write-storage every time, and continue only when all of them are granted.

Right now the rationale branch requests CAMERA with READ_EXTERNAL_STORAGE, and the other branch requests only CAMERA. Both use CAMERA_REQUEST_CODE. In onAutoRequestPermissionsResult I check that grantResults has at least one entry and that its last entry is PERMISSION_GRANTED. When the array holds two results, a denied camera with a granted storage still passes and calls showDialog. The photo path probably writes a cropped file to disk, so what it needs is write access, not read access. I'll make both branches request the same pair, CAMERA and WRITE_EXTERNAL_STORAGE. That way the outcome doesn't depend on which branch ran.

For the result, I'll set a flag to true only when the array is non-empty, then AND in every entry. An empty array, which Android returns when the request is interrupted, stays false. Any single denial sends the flow to the else branch. That is better than indexing a fixed position, which would break again if the requested list changes. The manifest probably needs a look to confirm WRITE_EXTERNAL_STORAGE is declared. Tests should cover three cases: a granted pair opens the dialog, a mixed or denied result does not, and an empty result does not.